On an article's detail page, tapping the favourite icon says "收藏成功" and marks the article as favourited even when the server refuses the add, for example when the login token has expired. The user then believes it is saved when it is not. The app should show the failure instead.

In ArticleDetailActivity's collection callback, the add branch parses the body into a RequestResultBean with Gson. It treats any non-null result as success: it stores info.data as fid, sets isCollection to 1 and shows the success toast. A refusal from the server still parses into a bean, so it counts as added. The fix is to also require "0".equals(info.status). Putting the constant first also covers a missing status. BallQInfoDetailActivity has the same flaw, so it gets the same check.

The delete branch and its "OK" test stay as they are. I need to check what happens after a failed add here. Probably the method falls through to the "收藏失败" toast as it does in the other activity, but that needs a look. A test should set an expired token, tap iv_user_collection on an article and wait for a "收藏失败" toast, so PersonalCentreJobsTest's toast() helper needs package visibility.